The main browser activity is hard to read and maintain because several methods and locals have names that say nothing. The two methods that set the search field's engine icon are called settings and settings2. The menu opener is showTabMenu2. The tab-delete event handler has the same name as its event class. The tab-removal animation uses locals named temp through temp7. We want names that describe what each piece does, comments that match them, and no leftover oddities such as a needless string concatenation. What users see and how the app behaves must stay exactly the same.

Today settings() reads "search_engine" from the "settings" preferences, with "google" as the default, and puts the matching icon on the left of the search field. settings2() does the same and also puts the close icon on the right. Both names read as if they open a settings screen, and that misleads anyone following the focus and touch handlers that call them. I want names that say they set the engine icon, and that say whether the close icon comes with it. settings() is public because another fragment calls it when its page clears, so that call site has to be renamed along with it. settings2() is private, so only this class changes for that one.

showTabMenu2() builds the general menu dialog, and nothing else goes by that name, so I'll call it showMenu and update the menu button's click listener. The EventBus handler is currently named TabDeleteEvent, exactly like its parameter type, which is confusing to read. I'll name it onTabDelete. EventBus should find subscribers through the @Subscribe annotation and the parameter type rather than the method name. It stays public with the same annotation and thread mode, so delivery should not change. It's still worth a quick check that nothing refers to the old method name by reflection.

The slide animations in onAnimationEnd carry most of the noise. temp is the count before removal and temp2 is the count after it, so I'll call them countBefore and countAfter. The current tab's view and animation become currentView and slideIn. The neighbour's offset, view and animation become neighbourOffset, neighbourView and neighbourSlideIn. The explanatory comment mentions temp and temp2 by name, so it has to be rewritten around the new names, or it will describe variables that no longer exist. The comment near the focus handler that mentions settings2 needs the same treatment.

I'm also inlining temp3 and temp4, which only hold width / 2. The case to think about is -width / 2. Java parses it as (-width) / 2, and integer division truncates toward zero, so for any int width other than Integer.MIN_VALUE it equals -(width / 2). The left-slide offset is therefore the same value as before. The right-slide case is plain width / 2. Both branch conditions stay exactly as they are, only with the renamed counts: the last-tab branch still needs listCount > 0, and the other branch still needs countAfter != 0. The neighbour checks still compare getCurrentItem() against 0 and against countAfter, inside the existing try/catch.

In onResume, tabCount.setText(String.valueOf(HelpFragments.listCount + "")) builds a String first and then calls valueOf on it. String.valueOf(HelpFragments.listCount) produces the same digits without the detour, and it matches how the delete handler already sets the count.

Since nothing is meant to change behaviour, the checks are about that. The project has to compile with the fragment's call updated, which also confirms no other caller still uses the old names. A test or manual run should confirm that focusing and unfocusing the search field on an unloaded page shows the saved engine's icon, with the close icon only while editing. It should also confirm that the menu button opens the dialog and that deleting a tab still updates the counter and triggers the handler. Deleting the last tab, the first tab and a middle tab should still pick the same animation branches, with the current tab sliding in from the same side as before.